The hand-written view binding classes across several modules set their click listeners through a class named `b` from a package `butterknife.c`. That name is unclear and is not part of ButterKnife's documented API, so these bindings are hard to read and probably break against the standard ButterKnife artifact. They should use ButterKnife's own debouncing click listener, keeping the same click behaviour.

In this binding, the constructor looks up `iv_back`, `iv_back_2` and `btn_ensure` with `Utils.findRequiredView`, stores each view in a field for `unbind()`, and attaches an anonymous subclass of `b` that overrides `doClick(View)`. The two back buttons call `target.back()` and the ensure button calls `target.tapEnsure()`. The only problem is the base class. `butterknife.c.b` is an unclear name, while every override is written against a `doClick` contract, which suggests it is meant to be ButterKnife's `DebouncingOnClickListener` from `butterknife.internal`, the package `Utils` already comes from.

I'll swap the import and the three anonymous base classes to `DebouncingOnClickListener`. I won't rewrite these as plain `View.OnClickListener`, because that would drop the debouncing the `doClick` overrides rely on. The view lookups, field assignments and `unbind()` stay as they are. The same swap is needed in the other `_ViewBinding` classes that use `b`, and I still need to search the project for any remaining references. A test should check that one tap on each view calls `back()` or `tapEnsure()` exactly once, and that a quick double tap is collapsed.